The checkout summary's total price is looked up through the app's resource class `R.string`, which has no business doing line-item lookups. The summary should show the price of the first "total" line item, or zero when there is none or it has no price.

Today `TotalPriceMapper.apply` calls `R.string.getByRole(lineItems, LineItemRole.Total)`. It takes `totalPrice` from the result and falls back to `BigDecimal.ZERO`. Hanging a role lookup off the resource class is unclear and couples the mapper to `R` for no reason. I want a plain lookup on the list itself: a `getByRole` extension on `List<LineItem>` in the `com.galrotro.android.ui` package that returns `firstOrNull` with the matching role.

`LineItemsUtil` is about to gain its own `getByRole`, so reusing it looks tempting. But it works on the domain `LineItem`, not the `com.galrotro.api.model.checkout` model this mapper receives, so it doesn't fit here.

Behaviour should stay as the doc comment says. A test should pin down three things: with several lines, the total is the "total" line's price and never a sum; the first total line wins; a missing total line, a null price, or an empty list all give zero.